A user's full name goes stale: it is fixed when the profile is created, so later edits to the first name, middle initial or last name never show up in it. The tag lists also allow null entries, which pushes null checks onto every consumer of the combined tags. I want the full name to always reflect the current name fields and the tag lists to hold plain strings only. The profile also needs to keep compiling against the language and connectivity providers' current accessors.

Today User.fullName is a val initialised in the class body, so it is evaluated once from firstName, middleInitial and lastName at construction time. Since those are vars and the profile is loaded and saved through preferences, any later assignment leaves fullName out of date. The class comment even records that staleness. I am replacing it with getFullName(), which rebuilds the string from the current fields on every call while keeping the same format: the middle initial with a trailing period only when it is non-empty. A computed getter on a val would also fix the staleness. I prefer a function because it makes plain at the call site that the value is derived each time. Kotlin callers that read user.fullName probably need updating to the call form, and that still needs a look across the project. The class comment should drop the note about staleness.

The hivemind, firebase and access tag lists move from List<String?> to List<String>, so tags becomes List<String> as well. Its order stays hivemind, then firebase, then access, duplicates are still kept, and a fresh list is still built on each read. Whatever fills those lists must now produce non-null strings. language now reads LanguageProvider.currentLanguage, and connectionType calls getCurrentNetworkString() on FRConnectivityManager, matching how those providers expose them now. A test should set the names, change one field, and check that getFullName() reflects the change. It should cover both an empty and a null middle initial, and confirm that tags keeps the order and duplicates.